On the exchange list screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of records. Also, when deleting an exchange record fails, the user is told "删除成功" (deleted successfully). Both should reflect what actually happened.

In MyExchangeFragment, mPage is probably incremented before the load-more request goes out. If the request then fails in onHttpError, or comes back without passing the success check in the success handler, that increment stays. The next scroll asks for the following page, and the page in between is never fetched. The fix is to undo the increment on both failure paths, but only when !isRefresh. A refresh probably resets mPage itself, so decrementing it then would push it below the first page. I prefer this over incrementing only after a successful load, because the request setup probably already depends on the counter being bumped first. The finishLoadMore and finishRefresh calls and the empty-view handling stay as they are.

Separately, the delete request's onHttpError shows the success toast, so it should say "删除失败". A test should check that mPage is unchanged after a failed load-more, whether from an HTTP error or an unsuccessful response, and that a failed refresh leaves it alone.